When a token refresh fails because the server cannot be reached or returns an empty non-401 response, the caller is never told. Its request silently dies. The caller should get its error callback so it can react, for example by retrying or surfacing the failure.

In getRefreshToken, onResponse stores the new token and calls onSuccess when there is a body. On a 401 it re-authorizes through AuthorizationRepo with a null context and the same networkCallback. Any other empty response falls through with nothing done. onFailure only logs the throwable's message. So a caller waiting on networkCallback hangs forever on a network failure. The fix is to add a final else branch in onResponse that calls networkCallback.onError(null), since there is no throwable, and to pass t to onError in onFailure. This is better than retrying inside the repo, because the callback interface already has onError and callers decide the policy.

AuthorizationRepo needs the same treatment so the 401 path reports failures too. Its networkCallbacks can be null, so it needs a guard. Splash should pass itself as the callback so its onError restarts the flow. A test should stop the backend, call getRefreshToken, and confirm that onError fires and onSuccess does not.